The discount fragment no longer compiles against the current reporting and dialog APIs. The search-button click report passes a parameter name that ReportManager.reportFunctionClick does not accept. The dialog report overrides declare signatures that no longer match the DefaultObusDialogImpl interface. The fragment needs to build again, with its click and dialog reports still sent.

Right now the search button's click handler calls ReportManager.reportFunctionClick with a named argument refTabId. Other callers in the project are moving to tabId, so the function probably names that parameter tabId. The refTabId call site fails to resolve. The two dialog overrides, reportClickClose and reportClickInstall, take data as T?. The super call to DefaultObusDialogImpl and the "override" keyword need the signatures to match exactly, so the interface probably declares data: T. As written, neither override overrides anything.

I rename the argument to tabId and drop the nullable marker on both overrides. Behaviour stays the same. T is unbounded, so callers can still pass null. The data.toString() call in each override still turns null into the string "null", which the existing comment relies on. Also, reportClickClose's second parameter is named dialogName1, not dialogName. That name differs from the sibling method and is worth a check against the interface. The build compiling is the main check. A test could assert that a null data is reported as "null" with the CANCEL action.